Requests to the jinghua judgements endpoint probably fail or hit the wrong route because the configured URL ends with a stray trailing space. The endpoint path should be exactly the API path, with no trailing whitespace, so that judgement requests reach the server correctly.

The constant JINGHUAJUDGEMENTS is built as MAIN_PATH plus "/api/v1/jinghua_judgements " with a space before the closing quote. Any request built from it carries that space at the end of the path. Depending on the HTTP client, the request probably either fails URL parsing, gets encoded into a "%20" suffix that the server does not route, or works only by accident if something trims it. The neighbouring constants, such as JIJINGYUCE and JINGHUAANSWERSGET, have no such whitespace, so this is a typo, not a convention.

The fix is to remove the space from the literal itself rather than trimming at call sites, which would scatter the workaround. I should check how callers use JINGHUAJUDGEMENTS: unlike JINGHUAANSWERSGET, whose comment says the record id is appended directly, this one has no trailing slash, and I do not change that. A simple test should assert that the constant has no leading or trailing whitespace and ends with "jinghua_judgements".